Removing all label event listeners from the marshaler should reliably stop its event queue and drop its registration with the source. Today this goes through a call with a null listener, which is indirect and probably unreliable. Calling it when no listeners are registered should do nothing.

Right now removeAll empties m_listeners with setSize(0) and then calls removeListener(null). It counts on that method's handling of a null argument to stop the queue and undo the source registration. I still need to check what removeListener does with null. Even if it happens to work, the cleanup depends on a side path of a method meant for a single listener. The other question is what happens when the list is already empty. The source registration is made by the first listener, so with no listeners there is probably nothing to undo. Unregistering anyway, or stopping a queue that was never started, is wrong.

I will make removeAll do the cleanup itself. If the list is empty, it returns at once. Otherwise it clears the list, calls getEventQueue().stop(), and calls m_source.removeMPXLabelEventMarshaler(this).

The marshaler in View takes another route: it calls removeListener for each registered key, so the last removal does the teardown. Here I prefer the explicit calls, because the list is cleared in one step and the teardown is only two calls.

A test should add listeners, call removeAll, and check two things: the queue is stopped, and removeMPXLabelEventMarshaler is called exactly once. A second removeAll, or one on a fresh marshaler, should not touch the source or the queue.